The order-placing screen, which lets users enter an investment count and confirm payment with a six-digit pay password, still calls the old names of the shared helpers for showing field errors, shaking a view, showing and hiding the soft keyboard, validating the pay password and reading the session id. Those helpers are being renamed across the app, and the other payment screens are moving over at the same time. This screen needs to follow so the project keeps building, and its validation, keyboard handling and quick-pay request must behave exactly as they do today.

Right now AddOrderActivity does four things through shared helpers. When the investment count is empty, it resets bankListSp to position 0 and flags investMoneyEt through CommonUtil.shakeAndWarn with "请输入投资份数". In the pay-password dialog, the positive and negative callbacks hide the keyboard with CommonUtil.hideSoftKeyboard, and the show listener focuses firdstView and opens the keyboard with CommonUtil.showSoftkeyboard. checkBeforeBuy shakes the GridPasswordView with CommonUtil.shake and checks the format with NonoBankUtils.isPayPswFormatRight. submitQuickPay fills the PayElement session id from LoginDataWarpper.getSessionId.

The helpers are being renamed project-wide. FragmentBuy, SignAndPayActivity, ToWithDrawalsActivity and BindBankActivity already move to the new names: showError, hideSoftInput, shakeView, and getSessionId2 for the session id. Once the old names are gone, this activity probably stops compiling, so I need to point each call at its renamed counterpart. For the pay password I use NonoBankUtils.isValidPayPassword, the replacement for the format check. I'm not clear why the session accessor carries a "2" suffix. Since every other caller uses getSessionId2, I'll use it here too rather than keep a private alias.

I could keep the old names as deprecated forwarders. That would leave two vocabularies in the codebase, and the sibling screens already show a straight switch, so I'll rename the call sites directly. The logic around each call stays the same. The empty check still sets isRight to false and resets the spinner. The password check still runs the empty case first and then the format case. Both failure branches still shake the view and show a Toast, and the format branch still uses "支付密码必须为6位数字". The rest of submitQuickPay still fills the order id, card code and bank code as before. I should still check that each renamed helper keeps its old semantics, especially that isValidPayPassword returns true for a well-formed password and not the inverse. The `!` in front of it relies on that.

Other places may still call the old names, since more files change than the ones I'm looking at. A project-wide build will catch any I miss. For tests, I want to pin down the validation behaviour. An empty investment count should block the purchase and reset the spinner to 0. An empty password should block with "请输入支付密码". A malformed password should block with the six-digit message, and a valid one should pass. The quick-pay element should carry the session id that the renamed accessor returns.